In the VAT history list, the row view holder's fields are named by position or by a generic role (root, titleView, subtitleView, flowLayout, topLayout, middleLayout, bottomLayout) rather than by what they hold. A reader has to check the layout ids to learn that the "title" is the memo, the "subtitle" is the date and the "bottom" layout holds the results. The tap listeners also keep the row's display text in a field called "code". Please rename these so each name says what it holds. List behaviour must stay exactly the same.

The adapter inflates layout_interest_history_item and stores seven views in a VatHistoryViewHolder. The field names don't match the ids they come from. item_touch_view goes into root, inputs_layout into flowLayout, result_layout into bottomLayout, memo_layout into topLayout, memo_textview into titleView, date_layout into middleLayout and date_textview into subtitleView. The binding code then reads "topLayout visible, titleView gets row.memo" and "middleLayout gone". The reader has to translate each of these back to memo and date in their head.

The cause is that the names describe where a view sits on screen or what type it is, not what it shows. Positional names break as soon as the layout is rearranged, and they already hide meaning. "title" for an optional memo is misleading, and "flowLayout" only names the class, FlowLayout. The layout ids already describe content, so I'll take the holder names from them: touchView, inputsLayout, resultLayout, memoLayout, memoTextView, dateLayout, dateTextView. Then each findViewById line reads as id-to-field with no guessing. Renaming the ids to match the old positional names would go the wrong way. Moving to a generated binding would be a larger change than this cleanup needs.

The same problem shows up in VatHistoryResultClickListener and VatHistoryResultLongClickListener. They store a String called code and pass it to adapter.showRowMenu. In getView, though, the value passed in is text: the memo in brackets, the formatted date, and the comma-joined input strings. Nothing about it is a code, so the field and constructor parameter become text. The class comment that mentions "row and code" changes to match. In the same spirit, I'll clean up a couple of unclear names elsewhere. The onEditorAction parameter i in CostEditorActionListener becomes actionId, and the isActived flag in CurrencyDropdownAdapter.createRowView becomes isClosedSpinner, since that flag chooses between the closed spinner and a dropdown row.

Edge cases here are about keeping behaviour identical, not about new logic. The visibility toggling for empty or null memo and date has to stay as it is. So does clearing both the inputs and result layouts before a recycled row is refilled, the order of the addInputItem calls, and the optional extra two chips added when SystemUtils.isKorean() holds. Each listener must still be built with the same adapter, row and text. The inline comment "root and flowLayout open the same six-entry menu" names fields that will no longer exist, so it has to become touchView and inputsLayout. I'm leaving addInputItem and the listener class names unchanged; they are already clear enough.

Beyond the holder class and the two result listeners, I need to search the project for any other reads of the old holder fields, such as other adapters or tests that might reuse VatHistoryViewHolder. I also need to check whether VatHistoryClickListener, VatHistoryLongClickListener and the Inputs listeners have the same misleading code field, and rename it there too if so. The holder fields are public, so the compiler will catch every missed reference. Comments and strings will not be caught, and those need a text search.

A test should pin down that a bind still produces the same visible result. Bind a row with a memo and no date, then check that the memo layout is visible with the memo text and the date layout is gone. Bind a row with both, then check the date string appears and the expected number of chips lands in the inputs layout. Finally, trigger a tap or long press on the result layout and confirm that showRowMenu receives the same row and the same assembled text as before the renaming.